When a video has in-video questions, the question pop-up fails to show, or shows broken, if the server's question data contains a "#". Ordinary HTML does this, such as an inline style like color:#333 in the question text. The same flow also lists subtitle tracks whose first download failed and that were never stored. Questions should show correctly whatever characters their HTML contains, and the rewind to the question point should still happen. A track that was never fetched should not be reported.

The flatMap that fetches the VTT tracks builds a single string: the raw server JSON, then "#", then a JSON array of the track wrappers. The subscriber splits that string on "#", parses index 0 as the server JSON, and treats index 1, when present, as the tracks. The code already notes the weakness: any "#" inside the server JSON cuts it short. Then JSON.parseObject gets a truncated document, and the wrong slice is read as the track array. A question stem styled with a hex colour is enough to trigger it.

I want a separator that JSON text never contains unescaped, and NUL fits. Serialized JSON always escapes control characters, so neither the server response nor the toJSONString output can hold a raw "\0". I also split with a limit of 2, so only the first separator counts. I could instead pass a typed pair through the Observable in place of a joined string. That is cleaner, but it changes the stream's type for every consumer. Swapping the separator keeps the change local. When there are no tracks, the flatMap still returns s unchanged, so the split gives one element, as before.

While I am in this loop, the branch for a newly downloaded track only fills vttInfo and records it with VttInfoDAO.add when the download succeeds. On failure it still falls through to vttInfos.add, which reports a track that was never stored. I make that case continue instead. An existing entry whose re-download fails is still added, and I update the comment to say that. A test should put "#" into a question's HTML and check two things: the pop-up appears with the full stem text, and playback rewinds to the question point.